The toast helpers are scattered and awkward. One variant takes a resource id and another takes literal text, and callers cast the activity to Context to reach them. I want one clearly named short-toast call that accepts either a string resource id or a message, so call sites read cleanly and consistently.

In the move-images progress screen, both failure branches call UiHelper.showToastResource2 with activity2 cast to Context and the dlg_pref_move_images_failed id. The first is the branch where the copy did not fully succeed, so the source is kept. The second is the else of the branch that resets the images location. Across the project the same need is also served by showToast2 for plain text. The numbered names say nothing about behaviour, and the casts are noise.

I'm replacing both with UiHelper.showShortToast(activity2, id). That assumes the helper has an overload for a resource id and one for a CharSequence or String, and that it takes a Context, so an activity passes without a cast. Because the helper is shared, every showToastResource2 and showToast2 caller has to switch in the same change, or the build breaks once the old names go. The failure logic, deleteRecursive and the backupOverride handling stay as they are. A test should check that the failure branch still shows the move-failed text as a short toast.